The measurement screens skip one specific Bluetooth error by checking two bare numbers, 10004 and 3420, in their error callbacks. Nobody reading the code can tell that these mean "scan request, already scanning", and the numbers could silently drift from the SDK's definitions. The check should say what it means and follow the SDK's own codes, with behaviour unchanged.

In NewDeviceMeasureOnceActivity, the bluetooth listener's onError returns early when code is 10004 and i1 is 3420. Any other error calls showTextviewState(false). The comment only says the pair is ignored, not why. The same literal check appears in MeasureDynamicActivity, NewManualActivity, CalibratorActivity, BluetoothMeasurementActivity and NewMeasureDynamicActivity, so I'll fix all of them together rather than just this one. The SDK already defines a business-type code for Bluetooth scanning in ThreeSDKContants and an error code for "already scanning" in BaseErrorCode. Using those imports is better than defining private constants per activity, because the app then tracks the SDK's values. I still need to confirm that these two constants really equal 10004 and 3420, or the ignored case changes.

Each file keeps its own argument positions. NewMeasureDynamicActivity compares errorCode with the scan type and requestCode with the scanning error, and I'll keep that pairing exactly as the literals had it. A test should check that the scan/scanning pair leaves the view state alone, and that any other pair still calls showTextviewState(false).